The expanded-height sheet composable, and several other composables around it, refer to core types and helpers through short names whose meaning is unclear: `ar`, `wl`, `ii.c`, `ii.a`, `hs.b` and `pr`. Anyone reading how the sheet builds its content lambda, its semantics block, its box measure policy or its node setters has to chase each name to learn what it is. I want these references to carry descriptive names, applied the same way in every file that uses them, so the layout code can be read directly. Runtime behaviour must not change.

Right now `ExpandedHeightSheet` gets its content lambda from `br.Q(-1658896622, ...)` and stores it as an `ar`. It remembers a semantics block built as `new wl((byte) 18)`, once per slot because no inputs feed it, and casts it to `Function1Ref` for `ModifierExtensions.semantics`. The box measure policy comes from `ii.c(NodeLayoutConstants.topStart, false)`. It calls `hs.b.getClass()` before `composer.a0()`, and it holds `NodeLayoutConstants.setKeyHash` in a local of type `pr`. The code is correct. The problem is only that none of these names say what they are.

I will rename at the declarations and let every use follow. `ar` becomes `ComposableLambdaRef`. `pr` becomes `NodeSetterRef`, since it is the type of the layout-node setters. `ii` becomes `BoxShortcuts`, with `c` as `measurePolicy` and `a` as `emptyBox`. `hs.b` becomes `ComposeUiNode.Companion`, and `wl` becomes `SheetSemanticsBlock`. I prefer renaming to adding comments at each call site, because comments drift and would have to be repeated in every file. The same names show up in `ScaffoldSection` (its `content` field and constructor parameter), `SeasonListContent`, `ContentLambda3`, `ArrangementKind` and `ComposeBlockLambda`, and all of them have to change in the same step or the build breaks. I leave `br.Q`, `sr.v` and `os.H` alone for now.

Some details must stay exactly as they are. The `(byte) 18` argument stays, and so does the remember-once pattern using `composer.L()` and `h0`. The `getClass()` call on the companion also stays, because it is kept only for its side effect. I still need to check whether `wl` is built elsewhere with other byte tags for purposes unrelated to the sheet; if it is, a sheet-specific name would be misleading. Since nothing should change at runtime, a test should confirm that the sheet still applies its semantics, measures with top-start alignment, and creates its node on insert, as it does today.